The static accessors on DbSettings carry names that have nothing to do with the settings columns they hold. For example, the folder icon label is toggled by "hint margin", its colour is read from "folder name" and its size from "dock count". This makes the icon and label code very hard to read and easy to wire up wrongly. The accessor names should match the settings row's column names, and their callers, this live folder icon included, should read naturally.

Right now LiveFolderIcon.createFolderIcon shows the folder title only when DbSettings.getHintMargin() returns 0. It parses DbSettings.getFolderName() into at least four ints and uses them as the alpha, red, green and blue of the label colour. It sets the text size from DbSettings.getDockCount(). None of these names says what the value is. The fields in DbSettings are mislabelled in general: database name, table name, page margin and so on. In fact they hold columns such as home_ic_label, icon_text_color and icon_text_size. I am renaming the fields and accessors after their columns, not adding comments or aliases over the old names. Aliases would leave two vocabularies in the code, and the wrong names would keep getting reused.

The rename has to be mechanical. Each call keeps reading the same stored value, so behaviour does not change. In this file, getHintMargin becomes getHomeIcLabel, getFolderName becomes getIconTextColor and getDockCount becomes getIconTextSize, and the Javadoc and inline comments that name the setting get updated too. ShortcutAdapter and BubbleTextView need the same treatment, and probably every other DbSettings caller does as well. The code that fills the fields from the database also needs a check, to confirm each one maps to the column its new name claims. The four-int requirement on the colour string stays as it is. A test should confirm that a folder label still gets the same colour and size values it got before.